SelectListItemCoroutine does not build against the libraries the app actually uses. It imports types from packages named selection and state, and calls an unclearly named helper at the start of invokeSuspend. The coroutine should use the real Compose runtime state types, the real ItemRef holder and the standard Kotlin result check. Its behaviour must stay the same: copy the selected list item's float value into the index state, and change nothing when no item is selected. Sibling classes are being moved onto real Kotlin types in the same way.

Today the coroutine holds a FloatSource for the target, a MutableState for the items and an ItemRef for the selection. In invokeSuspend it first passes the incoming value to android.support.v4.media.session.b_2.l0, whose purpose is unclear from its name. It then reads selectionBuilder.indexState.getIntValue(). If that index is zero or more, it takes that element of the items list as a Number, converts it to float and writes it with setFloatValue. None of the imported state types match what the Compose code around it provides, so the class cannot be wired to real state objects.

I plan to type the target as androidx.compose.runtime.MutableFloatState, since it already has the setFloatValue the coroutine calls. The items become Compose's MutableState, and ItemRef comes from playback.fling. That ItemRef probably exposes its index only through a getter, so the field read becomes getIndexState(). The first step of invokeSuspend should be kotlin.ResultKt.throwOnFailure(value), which is the usual entry check for a suspend lambda. I'm also parameterizing Function2 as <Object, Object, Object> so it isn't a raw type. The constructor, the fields and the cast in create all need the new types, or create will not compile. Call sites that build this coroutine probably need a look, to confirm they now pass a MutableFloatState.

The edge cases stay as they are. A negative index leaves the target untouched. An index at or beyond the list size still throws from List.get, and the list must hold Numbers. A test should check three things: a valid index writes the element's float value, a negative index leaves the target unchanged, and a failed Result passed to invokeSuspend is rethrown and not ignored.